The class that persists the logged-in user's account data locally, UserInfoRepository2, has a meaningless numeric suffix. That name says nothing about its role and invites confusion with any other repository. Give it a descriptive name reflecting that it stores user info locally, and keep every caller's behavior unchanged.

UserInfoRepository2 is a lazily created singleton. It holds the UserInfoDao taken from BaseRoomDb, and its synchronized getInstance ensures concurrent first calls create one instance. Callers use it only through getInstance(context).saveUserInfo(...). In LoginPresenter, that call runs after a successful login even when userInfo is null, so the save path has to go on accepting null. The "2" suffix conveys nothing. I'm renaming the class to LocalUserInfoRepository, since it persists user info to the local Room database. That is a pure rename: the constructor, the singleton field, getInstance and saveUserInfo keep their signatures and bodies.

Because this is Java, every import and call site has to move with the class. That covers LoginPresenter, ProjectListFragment (three saves), TransferProjectFragment, BaseMineFragment and CheckCodeFragment. I'll compile the project to catch any reference I miss, and probably also search for the old name in reflective or string uses. No new test is needed beyond the build. An existing save-and-read test, if there is one, should still pass after the rename, including the null userInfo case.